The icon painters in the route planning view are full of explicit casts on resource lookups. The constraint painter's tooltip and context menu do this, and the master/slave, note, visit-profile, location-room and day-route-header painters do too. Examples are (ServiceVisit) on the route calendar, (Route) on the route service and (RotaVisit) on the rota. Now that these lookups return the right type, the casts are just noise. They make the tooltip and menu code harder to read, and they could hide a real type mismatch. I want the casts gone wherever the lookup already gives the right type. The tooltip text and menu items should stay exactly as they are.

In the constraint painter, each lookup goes through a service and then gets cast. The tooltip finds the fulfiller or demander on the route calendar with `getResource(id, TentativeFilter.exclude)` and casts the result to `ServiceVisit`. When that visit sits on a different route, the code reads the route name with `((Route) serviceManager.getRouteService().getResource(...)).getName()`. The context menu does the same for the fulfiller title and for the candidate visits it lists. For rota-owned demanders it fetches the rota visit with a `(RotaVisit)` cast. Each of the route-name casts goes through an extra pair of parentheses, and the line breaks inside those expressions make it worse.

These casts exist because the lookups used to return a general resource type. Now the route calendar, route service and rota services hand back their own resource types, so the casts add nothing. The same pattern shows up in the master/slave, note, visit-profile, location-room and day-route-header painters, and I'm changing those in the same pass. `WebClient.requestSwingAsync` also no longer needs its `(String)` cast in the day-route-header painter.

The approach is simple: drop each cast and let the declared variable type or the method chain take over. The route-name expressions are the part to watch. The result of `getRouteService().getResource(...)` goes straight into `.getName()` with no assignment target. That only compiles if the route service's return type is genuinely `Route`, and not a free type parameter inferred from context, which would resolve to `Object` there. I'm fairly sure the route service is typed that way, but the compile will confirm it.

One cast stays. The `desc` lambda in the rota branch takes an `AbstractResource` and passes it to `VisitServiceDescription` with a `(RotaVisit)` cast. Its parameter type comes from `Function<AbstractResource, String>`, not from a lookup, so removing that cast would mean reshaping the function type. That is a separate change, and mixing it in would blur the scope. I'm also not touching the `(int) size.getX()` cast in the location-room painter, since it is a real narrowing. The `(int) size.y` cast next to it is redundant and can go.

Behaviour should be identical. The null checks on `fulfiller`, `v` and `demander` stay as they are. A cast on null yields null anyway, so the code handles a missing visit just as it does today. If a route lookup returns null, `.getName()` fails with or without the cast, so removing it changes nothing there. The only visible difference would come from a lookup returning an unexpected subtype. Today that would throw at the cast. After the change it either fails to compile or surfaces where the value is used. Having the type checked at compile time is the point of the change.

For tests, the main check is that everything compiles with no cast left on a lookup whose type is already known. Beyond that, I want the constraint tooltip pinned. It should show "description: hour" for a fulfiller or demander, with the route name appended only when the other visit is on a different route. When the referenced visit is missing, only the constraint text should appear. The context menu should keep its "Fjern: " entries and its "route time" ordering for visits on other routes. The master/slave tooltip should still name the master's route.